The identity-selection screen, where a user picks driver or rider, can only be started directly by its class today. Other parts of the app should be able to open it through the ARouter path "/rider/selectIdentity". The test should open it by that route, so a missing or broken registration gets caught.

Today the test builds ActivitySelectIdentity straight from its class with Robolectric. That proves the screen works, but not that anyone can reach it through the router. ActivitySelectIdentity has no @Route annotation, so navigating to "/rider/selectIdentity" would find nothing. I'm annotating the activity with that path. Other screens such as card modify and the second identification step are probably being moved to routes the same way, so I follow the same pattern here. Keeping direct class construction in the test would miss a wrong or missing path, so I won't.

In the test I start a plain host Activity and call ARouter's build("/rider/selectIdentity").navigation(host). I then take the intent it produced with shadowOf(host).getNextStartedActivity() and build the real activity from that intent. If routing fails, the next started activity is probably null and the test breaks early. That needs android.app.Activity and ARouter imports. The rest of the test stays the same: clicking iv_driver still has to store "driver" through IdentifyStore and open main without the hall. I still need to check that the test setup initialises ARouter.